The screen and navigation callbacks in the app UI, such as the grid content builder, focus listeners, click handlers and the nav graph, are written against our own one-argument and no-argument function interfaces and return our own unit value. They also null-check their receivers through two different helper classes. Because of this, they cannot be handed directly to Kotlin and Compose APIs that expect standard Kotlin function types, and every boundary needs glue. These callbacks should be plain Kotlin standard-library function objects, returning Kotlin's Unit and using the standard parameter null check, with no change in behaviour.

Right now the grid content builder implements our `OneArgFunction`. Its `invoke` casts the argument to `GridScope` and switches on `mode`, with five numbered cases and a default. Each branch null-checks the scope through `Checks.checkNotNull` with the message "$this$LazyVerticalGrid", reads the list out of `itemsState`, builds an `ItemKeySelector` with a mode-specific value and calls `scope.items` with a `ComposableBlock(-1942245546, …, true)`. It holds `UnitValue.INSTANCE` as its unit result. The focus listener, the similar-series click handler, the nav-action lambda and the nav graph follow the same pattern. Some of them, though, null-check through `Preconditions.checkParameter` instead of `Checks`, so the same idea is spelled two ways.

The underlying problem is that these objects speak a private dialect. Compose's grid and navigation APIs are built on Kotlin function types, so an object typed as `OneArgFunction` or `NoArgAction` does not fit where a `Function1` or `Function0` is expected, and the result object is not `kotlin.Unit`. I want the classes themselves to be standard Kotlin function objects, so they can be passed through unchanged.

I could make `OneArgFunction` extend `Function1`, or write adapters at each call site. Both approaches keep two parallel hierarchies alive and leave the two null-check helpers in place. Moving each class straight onto `Function1<Object, Object>` (and `Function0<Object>` for the nav graph's `profileSource`) is mechanical. It touches only imports, the `implements` clause, the unit constant, the null-check call and, in the nav graph, the `profileSource` field and constructor parameter type. The bodies stay untouched, so the mode-to-selector mapping, the composable keys and the argument strings keep exactly the values they have today.

There are edge cases to check. The null check moves to `Intrinsics.checkNotNullParameter` with the same message strings. I still need to confirm that the old helpers threw the same exception type, because a caller that catches a specific exception could notice a difference. Any code that compares a callback's result against `UnitValue.INSTANCE` by identity would quietly stop matching once `Unit.INSTANCE` is returned, so those comparisons need to be searched for. The empty-list path in the grid is unaffected: the size still comes from the list in state, so an empty list still adds zero items.

Other code has to move with this. `AppNavGraph`'s constructor parameter changes from `NoArgAction` to `Function0<Object>`, so every place that builds it must pass a compatible object. The same swap has to be carried through every other class in the package that uses these types. That includes the focus listener, the click handler and the nav-action lambda, plus probably more beyond those. Once nothing references `OneArgFunction`, `NoArgAction`, `UnitValue`, `Checks` or `Preconditions`, those types may be removable, though that still needs a look across the project before deleting anything.

A test should pin down four things. First, the grid content builder is an instance of `Function1`. Second, invoking it with a null scope throws and names "$this$LazyVerticalGrid". Third, a normal invocation returns `Unit.INSTANCE`. Fourth, for each mode it calls `items` with the current list's size, including zero for an empty list. A similar check on `AppNavGraph` construction with a `Function0` and on the nav-action lambda's `popUpTo` branch, which should still set `inclusive` to true, would confirm that behaviour is unchanged.